Exporting a report to Excel only works properly on Windows. The default export folder is a fixed "C:\DordaLia\Export", the proposed file name is joined with a backslash, and the subreport directory handed to Jasper also ends in a backslash. On Linux or macOS this yields odd file names in the working directory and subreports that cannot be found. When the folder is missing and its parent is missing too, nothing gets created. The export should propose a sensible folder in the user's home directory on every platform, create it fully, and build every path correctly for the running system.

Right now exportToExcel reads "viewer.export.path" from the DordaLia config and falls back to the literal "C:\DordaLia\Export". If the configured value is empty, it writes that same literal back. It creates the folder with mkdir, which only makes the last level, then appends "\\" plus the document's export file name and opens the chooser there. The fill parameters set SUBREPORT_DIR to the Jasper path plus "\\". Every one of these assumes Windows. On other systems the default is not even an absolute path, the joined name is one file whose name contains a backslash, and Jasper would look for subreports in a folder that does not exist.

I'll add one default built from user.home with Paths.get, "DordaLia" then "Export", and use it both as the fallback and as the value saved back for an empty setting, so the two cannot drift apart. Since DordaLia under the home directory usually doesn't exist yet, mkdir is not enough and I'll use mkdirs. The existing rule stays that a failed create still opens the chooser at the proposed name. For the file name I'll use new File(dir, name).getPath() instead of gluing separators myself. SUBREPORT_DIR keeps its trailing separator, because subreport names are appended to it directly, but I'll use File.separator for it. The new print path does the same thing, so the two stay consistent. I'm also widening the document parameter to an exportable-report abstraction, ExportableReport; the printing side uses PrintableReport. Callers that pass a ReportDocument still need a look to confirm they satisfy it.

A config that already stores a Windows path is left alone, because only an empty value gets replaced. Tests should check that the default resolves under user.home, that a missing nested folder is created, that the proposed file lands inside that folder with the platform separator, and that SUBREPORT_DIR ends with File.separator.